Two gaps make the debugger awkward to use. First, items that live in a table cannot be reached one element at a time. A user who types something like `display TAB-ITEM(2)`, or an expression such as `TAB-ITEM(3) * 2`, should get that single element's value. Second, when code inside the debugged program throws while the debugger is evaluating something, the user is wrongly told the program is not stopped. The message should instead say that the program's code failed. Attaching to a running program should also confirm that it worked and explain that the program keeps running until paused.

Right now the item lookup builds its cache key from the program object's `uniqueID()` plus `vn.getFullName()`. It then calls `findItem` on a miss and returns that object as is. The variable name is about to carry subscripts, and `getFullName()` will include them. Keeping the full name in the key would give every element of a table its own cache entry, and it would probably also stop `findItem` from matching the item. So I key the cache on `getQualifiedName()`, which is the name with its qualifiers and no subscripts. The "not found" message for the item uses that name too.

For an element, I could work out its offset from the item's memory and length. The runtime object already knows its occurs and dimensions, though, so I'd rather run its own `at` method in the target VM with an `int[]` of the subscripts, outer table first. That means I need a suspended thread, so I call `needEvent()` first. I build the array through `vm.classesByName("int[]")` and fill it with `mirrorOf` values. This assumes the `int[]` class is already loaded in the target, which is probably true once a method taking `int[]` exists there, but it is worth a look. I map the JDI type exceptions from filling the array to `SYNTAX`. If `at` returns something that is not an `ObjectReference`, I report `NO_VARIABLE` with the full subscripted name.

A subscript out of range makes `at` throw inside the program, which surfaces as an `InvocationException`. `invoke` currently lumps that in with the thread-state errors and reports `NOT_STOPPED`, which is misleading. I give it its own catch and a new `FAILED` code, and the message carries the name of the thrown exception's class. The other JDI exceptions keep the `NOT_STOPPED` mapping.

On attach, I set `pending` to an OK response. It names the host and port and says the program is running and that pause stops it, so the user knows what state they are in. Parsing of `(n)` and `(n, m)` after each name or qualifier belongs in `VarName`. The test program needs a small table with three items. The tests should pin down that `display TAB-ITEM(2)` prints `TAB-ITEM(2) = 22`, that `TAB-ITEM(3) * 2` evaluates to 66, and that names without subscripts still resolve exactly as before.